The still-image and image-sequence timeline asset is called MediaImage2. That name is easy to confuse with MediaImage, which is a different asset used for assets. It also says nothing about what the class holds. Rename the type to something that clearly means a picture or photo asset. Everything that constructs it, checks for it, or tests it should use the new name. Behaviour must not change.

MediaImage2 extends MediaAsset and holds a count of sequence paths and a per-frame duration. LayerCreator builds one whenever a clip isImage, and fills sticker animation frames through setMetaPath and setDuration. ResourceCacheManager, CropRegion, ErrorHandler and the MovieModelTest assertions all branch on instanceof MediaImage2. The "2" suffix next to MediaImage makes those branches hard to read. I am doing a pure rename to MediaPicture rather than folding it into MediaImage, because the two types take different loading paths, for example loadImageCut against the drawable and asset handling, and merging them would change behaviour.

The class file moves, and its constructor name moves with it. Every import and instanceof check has to follow, including places like addCutSlotReference that list MediaImage and the picture type side by side. Getting one of those wrong would silently send still images down the wrong branch. In loadImageCut the local variable is still named mediaImage2. That is cosmetic, and I am leaving it for now. For the tests, MovieModelTest should still assert that the image cut on track 2 of the transition case, and the single HEIC photo on track 1, resolve to the renamed type. That shows the mapping from isImage clips is intact.